The assisted view-model factories in the access-control screens hand out their providers through types with unclear one-off names, so it is hard to tell what `createProvider` returns. They should use Dagger's standard provider and instance-factory types, so the dependency wiring reads plainly and matches the rest of the Dagger graph.

Today `InviteEntryCodeViewModelFactory.createProvider` wraps a new instance around the given `AccessControlInviteEntryCodeViewModelFactory` and returns it as an `rxd<AccessControlInviteEntryCodeViewModel.AssistedFactory>` built by `ws8.a`. Those names are unclear. Judging by use, `rxd` is probably a provider interface and `ws8.a` probably wraps a ready instance. Dagger already has types for both jobs, `dagger.internal.Provider` and `InstanceFactory`. I would switch the return type and the wrapping call to those rather than add another alias or keep the unclear ones, because readers of Dagger-generated wiring already know them. The constructor and the forwarding `create` logic stay as they are.

The same pattern appears in the sibling factories: main view, basic, owner, invite user, view all users, change access level, user profile and edit schedule. I will convert them all together so the graph stays consistent. Any caller that stores the result as `rxd` needs a look, because its declared type changes. A test should pin down that `createProvider(...).get()` returns a factory whose `create` forwards its arguments to the delegate.